In PublishAccountAdapter, the row for each Gzhxx item is held in a local named `activity`. That name is confusing, because it suggests an Android Activity rather than a published article. The local should get a name that says what it holds, and rendering should stay the same. Similar misleading names in the other adapters need the same cleanup.

Right now getExView takes the Gzhxx at the position and calls it `activity`. It first clears time and title. If the item is non-null, it sets time from getFBSJ, and sets both title and contentTxt from getXXBT. It shows the cover only when getFMTP is non-empty, building the URL from the resource prefix and handing it to ImageLoader. `activity` is a poor name in Android code, where readers expect a Context subclass. The object is a published entry with a title, publish time and cover, so `article` fits.

This is a pure local rename, so I only replace each use inside the method. The null check, the empty-path branch and the URL concatenation keep exactly their current form. The sibling adapters get matching renames: `message`, `menu`, `teacher`, `cook` and `context`. No test should see any difference. Existing rendering checks for time, title, content and cover visibility should still pass unchanged.